The picture-in-picture love mirror screen has fallen behind the code it depends on. It still uses the old path loader and path types, the old two-mirror setting and the old names for the mirror view's methods, so it no longer fits the current shape library or mirror view. Tapping a placed item on the mirror also does nothing, so a user has no way to take a sticker or shape back off. The screen should build against the current pieces again, mirror the photo inside each love frame, and answer a tap on an item with a choice of options whose first option removes that item.

Right now the screen loads each love frame's outline with PathLoader into a PathGroup, keeps its PathSegment list and rescales it with filterHelper.scalePaths before sorting by order. It picks the mirror side through MirrorConfig.TwoMirrorType.LEFT_MIRROR. It talks to PIPMirrorView through addImage, placeImage, clearMirror and setSourceBitmap. Those are the old names. The shape code now lives in com.km.paths as ShapeParser, ShapeData and ShapePath, and the mirror side is MirrorModes.MirrorSide. MirrorView now builds its mirror from a MirrorModes.MirrorSide in setMirrorType, so the screen has to speak that vocabulary.

For loading paths I am swapping in ShapeParser.parse and getPaths, and the list type becomes ShapePath everywhere, including the comparator in updatePathList. The sort still goes by getOrder, so the layering does not change. For scaling I call filterHelper.scale with the view's width and height plus a 480 by 480 source size. That is probably the size the love shapes were drawn at, and I should check it against the raw resources. The existing comment still holds: getWidth and getHeight read 0 before layout. So if loadPathsFromResource runs too early, the shapes scale to nothing. The first load happens from the blur task after the bitmap is ready, which probably keeps it safely after layout, but that is worth a look.

The view calls are plain renames. addImage becomes addItem, placeImage becomes applyToSelected with the same default offset, and setSourceBitmap becomes setBitmap. Every setTwoMirrorType call, including the nine thumbnail branches, applyDefaultReflection and the post-blur default, moves to MirrorModes.MirrorSide.LEFT_MIRROR. In the frame task's onPreExecute the old clearMirror goes away and zoomIn takes its place. The comment there still talks about clearing the mirror, and I need to confirm what zoomIn really does on PIPMirrorView before I trust that comment. I could have kept a local adapter for the old API, but that would leave two path models in the project, so I am migrating the screen outright.

The missing tap behaviour is simpler. The activity now implements PIPMirrorView.OnItemTouchListener and registers itself right after finding the view in onCreate. In onItemTouched it builds a MirrorDialogClickListener, sets its item and its back-reference to the screen, and shows an AlertDialog titled from R.string.choose_option with the entries in R.array.Options. I am reusing the existing click listener instead of writing a new one, because it already handles index 0. That listener has to call removeItem instead of removeObject to match the renamed view method. It still invalidates the view when the removed item is a MirrorShape. This needs the android.app.AlertDialog import.

One edge case is the touch state argument. onItemTouched ignores it, so the dialog opens on whatever state the view reports. If the view reports several states per gesture, the dialog could open more than once, so I should check which states actually reach the listener.

A Robolectric test should pin down the following. After opening the screen with a photo, getFinalBitmap is mirrored across the centre line, and the blurred photo shows outside the shapes. Tapping the love button makes the menu visible with nine thumbnails. Clicking a different thumbnail changes the final bitmap. Touching a placed item brings up the options dialog, and choosing the first option removes the item.